A Unity "open" ad sometimes never appears. If the placement is already ready, the request only shows the debug toast. If it is still loading and the app checks ad readiness in the meantime, the pending auto-show loses its ids. Both cases should end with the ad shown.

In the Unity branch of AdHelper, the code splits the source into game id and placement and stores them in lastUnityGameId and lastUnityPlacement. It calls UnityAds.initialize only when UnityAds.isReady is false, and the show then comes from the ready callback. An already-ready placement gets neither call, so it is never shown. Separately, the isAdReady Unity branch clears both stored ids before returning UnityAds.isReady. So a readiness check made while the ad loads probably makes the later auto-show through showLoadedAd run with an empty placement.

I'll add an else branch that calls UnityAds.show on the stored placement right away and update the comment above it. I'll also stop isAdReady from wiping the ids, because a read-only check should have no side effects. That is better than saving the ids again elsewhere. The test covers both paths. First it preloads "game#cached" through loadAdWithPlacement, then opens it and expects it shown. Then it opens "game#loading", calls isAdReady, idles the main looper, and expects "loading" shown.